The merger classes name the same `onMerge` arguments in different ways. One uses `_objectNode`, another uses a capitalised `ObjectNode` that shadows the type name, and the local list merger is called `pFModelListMerger`. This makes the code harder to read and to compare across mergers. The parameter and local names should follow one naming style across these classes, with no change in behaviour.

In this editor item merger, `onMerge` takes `objectNode` and `_objectNode`. For `getPSNavigateContexts` and then `getPSNavigateParams`, it fetches the list merger from the context with `getPSModelListMerger(..., true)`, skips the child if that returns null, and otherwise calls `merge` with the field name. It then calls `super.onMerge`. The leading underscore and the `pF` prefix are unclear and don't match the siblings. The database scheme, table and index mergers already use `iPSModelListMerger` and `mergeObjectNode`. I'll rename the second parameter to `mergeObjectNode` and the local to `iPSModelListMerger`. The order of the two child merges, the null checks, the field-name strings and the super call at the end all stay exactly as they are.

The same cleanup applies to the control object merger (`getNavPSDER` through `mergeSingle`, then the two navigate lists) and to the SysDB mergers, whose `ObjectNode` parameter becomes `objectNode`. The join-group and filter-group condition mergers get a similar rename. Those are separate files, so in each I have to make sure every use of a parameter inside the method body is updated and none still points at a stale name. The compiler will catch a missed reference. This is purely a rename, so the behaviour of each merger is unchanged. The existing merge tests should pass unchanged, and a test only needs to confirm that both navigate lists still merge, and are skipped when no list merger is registered.